The bake step's click entity still uses the old gdx touch API, SimpleClickListener with addClickListener and stopInstructions on the world, which no longer matches the library the rest of the course is moving to. It should work the same way on the new API, so the bake course keeps compiling and its taps still advance the story.

Right now FoodStoryBakeClickEntity registers a SimpleClickListener through addClickListener. Its onClick calls mWorld.stopInstructions(), then stopIdleTimer(), then advanceStep(). The library now provides ClickListener, attached through addTouchListener, and the world exposes stopAll. The other worlds and the drag-and-drop entity in this course are being ported the same way, so this class has to follow. The cause is only the API rename, not a behaviour bug.

I'll switch the import, attach the listener with addTouchListener, and call stopAll in place of stopInstructions. The order of stop, stop idle timer and advance stays the same. I still need to check that stopAll covers at least what stopInstructions did. It probably also stops other audio, which is fine before a step change. Unlike the drag entity, which now guards against repeat advances by setting status 4, I'm not adding a guard to the click here. A test should check that one tap advances exactly one step and stops the idle timer.